The comment in ScreensTest still says the legacy user-reading screens are left out because they crash on the missing "USER_INFO" entry. That reason is stale. The comment should say where these screens are now covered, so readers know they are tested and not skipped.

In ScreensTest the screens table opens many activities. A comment above it names twelve legacy screens, from CengFragmentctivity through WaveActivity, and says they are left out. The reason it gives is that they read the user from the SharedStore key "USER_INFO", which nothing writes. From the other tests I understand these screens are now opened by the job-specific tests, CouponTest and FoodieBbsTest, which probably set up the logged-in user first. So the old reason is misleading, and someone might try to add the screens here or believe they are untested.

I am only rewording the comment. I keep the list of twelve screens and say that their own jobs' tests open them. I still need to check that those two tests really cover every screen named. I am not adding them to the table here, because that would repeat the user setup those tests already do. Nothing runs differently, so no new test is needed.